Two identical copies of the "open a link in another app" logic exist: util.IntentUtils.openUrl and app.compose.layout.ComposeUtilsKt.openUrl. Any fix to how links open or how failures are reported has to be made twice and can drift. One implementation should be shared by every link-opening call site.

Today IntentUtils.openUrl has its own body, which its Javadoc says matches ComposeUtilsKt.openUrl. It adds http:// when the link has neither http:// nor https://. It fires an ACTION_VIEW intent if something resolves it. Otherwise it logs openUrlFailEvent with the link and the first 100 characters of the message, and shows a long toast. Having two copies is the problem. I keep the Compose version as the real one because it is the one named as the source of the body. PolicyLinkClickAction, MultiActionRunnable and StorageAndShareAction call it directly.

I am not deleting IntentUtils. It becomes a one-line forward, since its new doc says DialogActions and RateAppAction still call it by that name. Behavior should not change, including the scheme prefixing and the failure analytics. Two things need a check. The Compose copy should really match, including the 100-character cut. And a tag spot that carries both policy and terms should still open both links. A test should pin down that both entry points produce the same intent and the same failure event.